Several screens, among them the wallet details, card content and toggle row lambdas and the panel, autoresolver and guide screens, declare their locals through app-local layout and painter types: a column scope, vertical and horizontal arrangements, a weight modifier, image painters and a layout-direction type. These appear to duplicate what Compose foundation and UI already provide, so the screens do not line up with the library's own column, arrangement, weight, painter and layout-direction APIs. I want these screens typed against the standard Compose types, with no change in what they render, how space is weighted, or how padding follows right-to-left layouts.

Today the lambdas in ContentLambda cast their scope argument to ColumnScope3 and hold arrangements as VerticalArrangement and HorizontalArrangement. Weighted spacers and weighted columns are built with new WeightModifier(weight, true). Painter results are stored as ImagePainter or PainterValue, and the layout direction read from PlatformLocals.localLayoutDirection() is cast to LayoutDir. Each of these looks like a local copy of a Compose type: ColumnScope, Arrangement.Vertical and Arrangement.Horizontal, LayoutWeightElement, Painter, and LayoutDirection. The file already imports androidx's ColumnScope next to the local one, and its column measure policies are already typed as androidx MeasurePolicy. So half of it speaks Compose and half speaks the local copies.

The plan is a one-to-one type swap. Every declaration and cast keeps its variable name, its initializer and its arguments, and only the declared type changes. The weight constructor keeps its two arguments, the weight (including the odd clamps against Float.MAX_VALUE) followed by fill set to true. The "invalid weight" guards stay in front of each one. Keeping the values fixed means the layout cannot move.

I will write the new types fully qualified at each use site and not lean on the imports. The screens already use simple names like BiasAlignment.Horizontal and AlignmentBias.Horizontal, and other code uses app.geometry.LayoutDirection. A bare Vertical, Horizontal or LayoutDirection would be ambiguous or misleading next to those. The fully qualified form is long, but nobody can misread it. I will still update the import lines. Java ignores a repeated single-type import of the same type, so a second ColumnScope or Painter import does no harm. The comment in the autoresolver screen that names the weight type should be changed to match.

There are a few things I need to confirm as I go. Arrangements.vertical, Arrangements.top, Arrangements.center and Arrangements.start must now be typed, or be assignable, as the Compose arrangement interfaces. ColumnLayout.columnPolicy, columnMeasurePolicy and measurePolicy, and RowLayout.measurePolicy, must accept them. The painterResource, painter and load helpers must return something assignable to Painter. FoundationKit.image and BackgroundModifiers.image or Image must take a Painter. PaddingModifiers.startPadding and endPadding must accept Compose's LayoutDirection. Probably each of these shifts together with this swap in the helper files, but I still need to look at each one. One block near the outer column still casts to app.geometry.LayoutDirection. It needs a look to see whether its helpers expect that type before I touch it.

The same swap applies to PanelComposables, AutoresolverScreens, GuideScreens and the other screens that import app.layout.VerticalArrangement, HorizontalArrangement, WeightModifier or an ImagePainter. Once nothing references the local types, they may be removable. That is a separate step, after checking that no other callers are left.

For tests, compilation is the main gate, because a mismatched helper signature shows up right away. Beyond that, a layout test should pin down the weighted behaviour. The weight-1 spacer that pushes the bottom button to the end of a full-size column, the card that takes the leftover height, and the 1.0 and 1.4 spacers that split free space around the wallet icon should all place children exactly as before. A right-to-left test should check that start and end padding still swap in the scrolling root column, and that the icons still draw from their painter resources.